The order screen tests rely on a helper class of their own, OrderScreens, to open screens, tap rows, type and answer alerts. Other feature areas, such as the hotel, transfer and daily tour tests, carry their own near-copies of the same helpers. The orders tests should use one shared set of screen helpers, so the same user actions are not written and maintained several times.

Today this orders test statically imports alert, back, filter, follow, open, openFromMenu, pickDate, row, shows, tab and type from OrderScreens. After tapping the "AN9HX2" row it calls follow(orders) to get the detail activity. It then reads that activity's texts by passing detail.getWindow().getDecorView() to AppHost.texts. The daily tour tests import a parallel set from HotelTransferTourScreens, including a next helper. So the codebase already has two ways of following a started screen.

I'm moving everything onto a single com.drateno.Screens. All of the imports become Screens.*. follow is replaced by next(orders, null): the second argument is the optional activity type, and null means any screen. The decor-view calls become AppHost.texts(detail), which probably means AppHost gets an overload that takes an Activity. I have to confirm that overload exists or add it. One edge case: according to its doc comment, next returns null when an alert shows first, so the detail lambda could fail with a NullPointerException instead of a clear assertion. open asserts non-null, but the bare next calls here do not. OrderDetailsTest and OrderFlightDetailActivityTest need the same edits. OrderFlightDetailActivityTest also loses its shadowOf import. OrderScreens can go once nothing imports it. The existing E-Ticket assertion, with its 5000 ms wait, still pins the behaviour down.